The saved-cards view model factory still types its get-cards use case as a controller taking s00.r_2, an input type whose meaning is unclear. Related bindings elsewhere are switching the same no-input slot to kotlin.Unit: the get-credit-cards provider, the saved-cards list LiveData factory, the campaigns flag factories and the logout factory. If this factory keeps the old type, its generic signature no longer matches the controller the graph supplies. It should ask for, pass on and build CreditCardListViewModel with a UseCaseController<kotlin.Unit, GetCreditCardsResponse>. Nothing else about how the view model is built should change.

Today SavedCardsViewModel_Factory holds a Provider of UseCaseController<s00.r_2, GetCreditCardsResponse> for getCardsUseCase. It takes that same type in its constructor and in create(), and its static builder passes the bare controller into CreditCardListViewModel. GetCreditCardsUseCaseProvider is moving to produce UseCaseController<Unit, GetCreditCardsResponse>. The saved-cards list LiveData factory is moving to consume that type. Once both move, this factory's declared provider type no longer lines up with what the graph hands it. The mismatch is in the generic argument, so it probably fails to compile. At the very least it becomes an unchecked mismatch. Either way, the no-argument input has to be spelled the same way everywhere.

I fully qualify the new type as kotlin.Unit in the four places this file uses it: the field, the constructor, create(), and the static builder's parameter. That matches the existing style here, which already wrote s00.r_2 fully qualified. Switching to an import would only reshuffle this file's imports for no gain. The constructor body, the argument order and the call into CreditCardListViewModel stay exactly as they are. Only the type argument changes. CreditCardListViewModel itself has to accept UseCaseController<Unit, GetCreditCardsResponse>. Its constructor is a separate file that I still need to check, or change to match. The comment on GetCreditCardsUseCaseProvider still says it takes an r_2, so that comment is now stale and worth a look too.

There is no runtime behaviour to test, because generics are erased. The real check is that the whole injection graph compiles with every get-cards consumer agreeing on the Unit input. A small test could build the factory through create() with a stub Provider of a Unit-typed controller. It would then assert that get() returns a CreditCardListViewModel wired to that exact controller.